When I come back to a book's detail screen, for example after a pass or after commenting, the comment list is reloaded from whatever page the user last scrolled to rather than from the beginning. It can show the wrong or missing comments. Returning should show the first page again. The SmartRefresh imports also need to move to the library's newer package.

On every resume after the first, BookInfoActivity reloads the detail, comments, own comment and pass status. It does not touch pageNum, though. The load-more listener has probably advanced pageNum while the user scrolled, so loadComments on return probably asks for a later page. The user sees that page in place of the opening comments. The fix is to set pageNum back to 1 in the non-first branch of onResume, just before the reloads. NewUserBookActivity's onStart, which also reloads with the current pageNum, needs the same reset. It is smaller than threading a page argument through loadComments. I still need to check that loadComments replaces the adapter data when the page is 1 rather than appending to it, or the first page would be duplicated.

Separately, the refresh library moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The imports here, in the other activities and in the view binders all have to switch together. A Robolectric test should scroll the comments to load a second page, leave and resume, and then assert that the list holds exactly the first page.